A problem-report attachment (a picture, a video, or the "add" placeholder tile) carries its kind and picture size as strings. The report screen has to compare and measure these values, but that means parsing text. There is also no convenient way to build an attachment, and its duration, width and height cannot be read back. Attachments should hold numeric kind and size, readable from callers, and be easy to create.

Right now QuestionBean stores resType, photoWidth and photoHeight as Strings. It has no constructor apart from the implicit default one. duration, photoWidth and photoHeight can be set but never read, since only setters exist for them. Callers that want to tell a picture from a video or the add slot must compare strings. Width and height can't be used for layout without parsing, and nothing can read them back anyway. I'll change resType, photoWidth and photoHeight to int. I'll document 0 as picture, 1 as video and -1 as the add placeholder. I'll add getters for duration, width and height. duration stays a String because it is probably displayed as-is.

I'll add a constructor taking resPath, resType and id, since those three define an attachment when it is created. Adding it removes the implicit no-arg constructor, so any code that still calls new QuestionBean() breaks. The same goes for any caller passing strings to the old setters. Those callers still need a look. A test should build a bean through the constructor and check that getResType returns the given int, and that width, height and duration round-trip through their setters and getters.